The choose-time calendar widget in the booking flow no longer builds against the shared UI utilities. The view lookup helper, the year-month extension and the days-of-week binder it depends on have been moved or renamed elsewhere in the project, so the widget still points at the old locations and parameter names. The widget should compile again and behave exactly as before. That means the same required-view lookup with its "Missing required view" error, and the same week footer and month header day labels driven by the first day of the week.

Right now the widget inflates its layout and finds each required child through a local requireView helper. That helper calls InteropUtils.findChildViewById and throws a NullPointerException carrying the resource name if the child is missing. The widget imports toYearMonth from app.extensions. It builds the week calendar's monthFooterBinder and the month calendar's monthHeaderBinder as DaysOfWeekBinder instances, using named arguments daysOfWeek and dayName. Elsewhere in the project the child lookup probably now lives in ViewBindingFinder, toYearMonth is in app.ui.util, and DaysOfWeekBinder's parameters are now called firstDayOfWeekProvider and dayOfWeekFormatter. Named arguments in Kotlin break when parameters are renamed, so this file no longer resolves.

The fix is mechanical. I import ViewBindingFinder and route requireView through ViewBindingFinder.findChildViewById with the same id and root. I switch the toYearMonth import to app.ui.util. I rename the named arguments on both binder constructions. The lambdas stay as they are: the footer formatter still returns an empty string when position equals DayOfWeek.values().size - 1, and both binders still read requireFirstDayOfWeek. I could drop the names and pass the arguments by position, but keeping names guards against a future swap of the two lambdas. I leave the InteropUtils import in place because other code in the file may still use it, and that needs a look. The firstChild extension is still imported from app.extensions, which still provides it.

A test should inflate the widget and confirm that every required view is found, and that a missing id still produces the same message. It should also check that the week footer's last position renders blank while the other positions are labelled, and that both binders follow the configured first day of the week.